The vector function that removes an element by index still targets the old API names: SyrenixException, EvaluationContext and evaluateIntArgument. The rest of the API has moved to SyreNixException, ExecutionContext and evaluateInt, so this function no longer lines up with it. Bring it onto the current API without changing how removal behaves.

RemoveElementFunction.evaluate takes an EvaluationContext and declares SyrenixException. It reads the index through evaluateIntArgument and removes in place only when the index is at least 0 and below v.size(). A null vector shows up as a NullPointerException, which it rethrows as SyrenixException("Null Vector object !"). The API now spells these SyreNixException, ExecutionContext and evaluateInt. Sibling functions such as IsEmptyFunction, SubVectorFunction and RoundFunction are being moved onto the same names.

The fix is a rename: swap the imports, the signature, the thrown type, the helper call and the comment, and touch nothing else. I won't add shims or aliases for the old names, since the siblings move fully to the new ones. Still to check: no other function or registry entry refers to the old names, and evaluateInt behaves like evaluateIntArgument did. A test should confirm that in-range removal returns the same mutated vector, that -1 and size() leave it unchanged, and that a null vector gives SyreNixException with "Null Vector object !".